If a map download finishes before the progress screen it opened has bound to the download service, the screen never shows the completion. There is no "Download completed" message and no button to go on to the map. The screen should show a download that has already ended as completed, the same as if it had watched the download finish.

Right now the activity binds, enables bCancel and bContinue, and registers an anonymous DownloadService.DownloadProgressListener. After that it updates only when the service calls progress(), apart from showing a null service message as a failed download. If the last layer is saved before the listener is registered, that final report goes nowhere. finishDownload has already reset the layer counter, so the listener is never called again and the screen stays stuck. I'll keep the listener in a local variable and register it as before. Then I'll check whether downloadService.progress is non-null, progress.save is set, and counter is 0. If so, I'll call the listener myself with 100, 100, n_download_completed, 1, 1. That reuses the code that shows the completed message and the button, so I don't write a second copy of it. The progress null check matters for a service that never started a download, and counter == 0 keeps this from firing while layers are still running. I still need to look at whether save also reads true during a failed download.

The test should let the service finish, wait for the "Download completed" notification, and only then bind the progress screen. It should check that service_message reads "Download completed" and that download_complete_button is visible. Clicking that button should start BackCountryActivity with the right mapsource.